The content actions manager hands out its profile, link and native-ad action lists as plain properties. Each caller should request a fresh list when it opens a sheet, so that every share sheet shows the actions that are current at that moment.

Today the two share sheets in this controller read contentActionsManager.profileActions and contentActionsManager.linkActions as properties and pass them to subscribeSharingData. The profile-actions sheet passes the caller's listener straight through. The link-actions sheet routes each action to handleShareAction along with the LinkShareData. The manager's accessors are probably being turned into functions in another file, so that each call builds or fetches the actions at that moment instead of exposing one stored value. For this file that means calling getProfileActions() and getLinkActions(). The listener wiring stays as it is.

The same move is needed in the native-ad share controller, where nativeAdActions becomes getNativeAdActions(). Any other reads of these properties across the project still need a look so the build compiles. A test should check that opening each sheet twice asks the manager each time, and that link actions still reach handleShareAction with the right LinkShareData.